In the photo editor's colour tool, the three sliders carry the wrong titles. The temperature slider reads "hue", the gamma slider reads "colour temperature", and the saturation slider reads "lightness". Users can't tell what each slider changes. Each slider should be titled after the filter it actually drives.

In PhotoColorController the three TextSeekbars are labelled with strings that don't match their function. temperatureSeekBar gets str_hue, gammaSeekBar gets str_color_temperature, and saturationSeekBar gets str_lightness. The behaviour and decimal formats look right, so only the setTitle calls are wrong. The fix is to pass str_color_temperature, filter_gamma and str_saturation respectively. I'm reusing existing resources rather than adding new strings. filter_gamma probably exists already for a filter list, though I still need to confirm it is the wording I want here.

In GpuToolsTest I'll add a test that opens the colour tool with host.tapTool(3). It reads each slider's title through getTsTitle() and compares it to the activity's string for that resource. The views are rsb_left for temperature, rsb_right for gamma and tsb_bottom for saturation. I'm assuming that mapping matches how the controller binds them, and I should double-check it. Comparing against resolved strings instead of literals keeps the test independent of locale.